StreetLightBlock is hard to read. Every BlockState operation is wrapped in redundant casts: stacked (BlockState) casts around each m_61124_ call in the constructor and placement code, and a (Boolean) cast on the LIT lookup in the tick. The same clutter runs through the other block classes. The casts should go so the state chains read plainly. Behaviour must not change: same default state, same placement result, same tick logic.

Right now the constructor builds its default state by nesting three (BlockState) casts around f_49792_.m_61090_() and the chained m_61124_ calls for FACING north and LIT false. The placement method casts twice around the FACING and LIT chain. In m_213897_ the tick method casts the LIT lookup to Boolean before comparing it with the freshly computed lit value, and casts again inside the m_7731_ write. m_61124_ and m_61090_ probably already return BlockState, so the casts are noise. I'm removing them everywhere in this class, matching the cleanup in StairBlock, StorageBlock, StoveBlock and StoolBlock.

The one spot that needs care is the tick comparison. With the cast gone, state.m_61143_(LIT) is compared with the primitive boolean lit using !=. That only stays a value comparison if the getter's declared type is Boolean, which auto-unboxes. If it returns an unbounded type, the line might not compile or might compare references, so I need to confirm this against the property's declared generic type. The write still happens only when LIT differs, so an unchanged light still triggers no block update, and the 20-tick re-queue is untouched. A test should check three things: the default state is north-facing and unlit, placement sets LIT from hasRedstoneDirectlyBelow, and a tick with unchanged power does not call m_7731_.